The method in ChannelFragment that parses a page of channel videos builds a list of video IDs that nothing ever reads. It is dead code: it costs work on every page and misleads readers into thinking the IDs get cued from it. Remove it, and leave parsing and cueing as they are.

In afterRequest, each entry of the "items" array becomes a video object with its ID, thumbnail URL, channel title and other fields, and it is added to videoList. Alongside that, the method creates a local cueList and adds each video.videoId to it. That list never leaves the method, and the cueing logic after the loop follows the comment about only the first page cueing a video. It seems to work from videoList or the player state, not from cueList. So the local list is leftover bookkeeping, and I should confirm that nothing below the loop reads it before I delete it.

The fix is just to drop the declaration and the per-item add. No field, signature or caller changes. The behaviour described in the doc comment still holds: if an exception reaches requestService, the entries parsed before it stay in videoList. Since nothing new is observable, a test should only pin down what already happens. After a page is parsed, videoList holds every item in order, and only the first page cues a video.